On the purchase-in screen, looking up a supplier by name fails if the supplier list hasn't loaded yet, because the code loops over a list that is still null. The lookup should instead report "no match" (-1) until the data arrives, and must not fail.

Right now `suppliers` and `warehouses` in PurchaseInActivity start as null and are only assigned once their loads finish. `getSupplierId` loops straight over `suppliers`, so a call made before the supplier list arrives fails. Its own doc comment admits this. The view models that handle warehouses have the same weakness, and they are getting null guards around their loops. Here I'd rather start both fields as empty ArrayLists. That way every loop over them just finds nothing, and no single call site needs its own null check.

After that, an early call falls through to the existing -1 "no match" result. The failure on a non-numeric id stays as it is, since that is a separate question. The doc comment needs to say this. A test should call the lookup before the suppliers load and expect -1. I still need to check whether anything assigns null to these fields later, for example from a failed response.